The news detail code has grown inconsistent names. Event classes such as NewsEvent, PageProgressEvent and NewsLoadedEvent, plus AdReporter, are imported from different packages in different files: some from onews.bus, some from onews.report, some from onews.event. One view checks progress events through a type named MainThreadHandler. The finishing check is called isFinishing2. These names hide what the code does and invite mistakes. The event types should live in one package, and calls across the detail fragments, views and ad cards should use clear, consistent names. Behaviour must not change.

In the WebView flux detail fragment, the imports for AdReporter, NewsEvent, NewsLoadedEvent and PageProgressEvent come from onews.bus. Other files already pull AdReporter and NewsEvent from onews.event. Ad cards still import AdReporter from onews.report. The flux detail view tests events against MainThreadHandler even though it reads getUrl and getProgress, which makes it a page progress event. I want every file to use the onews.event package. I also want that view to match on PageProgressEvent, the same type this fragment already checks.

Renaming ripples further. isFinishing2 gets a descriptive name, and both this fragment's onEventInUiThread and NewsDetailFragment's showToast and onEventInUiThread must switch to it. The handler field used for the page timeout is probably renamed in a base class, so I'll confirm where it's declared. The timeout is posted with postDelayed and cancelled in onDestroyView with removeCallbacks. Both calls must go through the same handler instance, or the cancel does nothing and the runnable could fire after the view is gone. The ad cards call onItemClicked. That probably moves to onItemClick in BaseNewsItem, which needs checking along with any overrides, because an old override would silently stop being called.

A search-and-replace across all callers beats keeping old names as aliases. Aliases would keep the confusion alive. Tests should pin down three things. Progress events count only when their URL matches the loaded URL. The timeout runnable is removed in onDestroyView. Ad clicks still trigger the item click path and AdReporter.report. A full build will catch stale imports.